Code across the pen module gets canvas layers with bare numbers, such as getCompositeLayer(2) for ink strokes and getCompositeLayer(1) for highlighter strokes. Readers must know what each number means, and comments restate it. Every caller should refer to the layers by meaningful names so the ink/highlight split is explicit and harder to get wrong.

Today the clipboard paste path reads layer 2 as the pointer (ink) layer and layer 1 as the inline (highlight) layer. It does this on both the destination canvas and the canvas found in the parsed document, so each stroke lands in the layer it came from. The transfer code, eraser, selection tool, recognition commands, training commands and canvas view all use the same raw indices, and the view also uses 0 for the bottom component layer. Nothing ties these numbers together, so a mismatch in one spot would silently put strokes in the wrong layer. I'm referring to named constants on PenCanvasModel, STROKE_LAYER, HILITE_LAYER and COMPONENT_LAYER. I use them in every caller rather than adding per-class constants or helper getters, so there is a single source for the mapping. Views that use the constants need an import of PenCanvasModel.

The constants must keep the current values (stroke 2, highlight 1, component 0), or behaviour changes. I expect none: behaviour stays identical. Comments that still say "layer 2" are still accurate. A useful test pastes a mix of ink and highlighter strokes and checks each ends up in its original layer and in the new selection.